In the image grid adapter, the rule for whether a loaded tile shows its like box is written out separately in every image-load success path. One path even sets the visibility twice in a row with an identical if/else block, and the others use an inline ternary. The behaviour is the same everywhere: the like box is visible unless simplified mode is on. Because the rule is repeated so many times, a future change could easily update one path and miss another. I want this rule expressed once and used by all the success paths, with no change in visible behaviour.

Today, whenever a tile's image finishes loading, the adapter makes the image visible and hides the preloading and error views. It then sets holder.box_like to GONE if SettingsHelper.isSimplifiedMode(getContext()) is true, and to VISIBLE otherwise. This happens in several callbacks: the first success branch, the plain onSuccess, the nested onSuccess of the retry or fallback load, and the onSuccess that also resets DomainReserveHelper. The first branch runs the same if/else block twice in a row. It does no harm, but it shows the logic has been pasted around instead of shared.

I plan to pull the rule into one small private method in the adapter that takes the Holder and sets box_like from the simplified-mode check. Each success path will call it in place of its inline code. I considered keeping the ternary inline and only deleting the duplicate block. That would fix the odd spot but leave four copies of the same rule. A shared method is the smallest step that actually removes the repetition. Caching the simplified-mode flag in a field would also be possible, but it would change when the setting is read. The current code reads it on every callback, and keeping that means a change to the setting still takes effect on later loads.

The order of calls inside each callback stays the same. The new call goes exactly where the old visibility code was, so the image, preloading and error views are set in the same sequence as before. getContext() is still called at callback time, just as it is now. Failure paths are out of scope. I should still check whether any error branch touches box_like, so that I am not tidying half of the behaviour.

Nothing else in the file needs to change. A test should load a tile with simplified mode off and with it on, through both the direct and the fallback success paths. It should assert that box_like is VISIBLE when the mode is off and GONE when it is on, with the image visible and preloading and error gone in every case.